Several click listeners and activities pass bare numeric literals to Android APIs, such as result codes, window features, intent flags and toast lengths. Readers must decode each number, and a comment is often needed to explain it. These should read as the named framework values, with behaviour unchanged.

In CollageResultClickListener, the capture path stores the bitmap from gpuImageView.capture() in CollageActivity.resultBitmap. It then calls activity.setResult(-1, new Intent()) and finishes. A comment explains that -1 means RESULT_OK. The value is correct but opaque, so I will use Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only says the caller reads the static bitmap on success. The ordering stays as it is: the static field is set before finish, and if capture is interrupted the screen stays open.

The same cleanup applies elsewhere. In LargeImageActivity, 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes FLAG_FULLSCREEN, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 0 becomes Color.TRANSPARENT for the ColorDrawable and Toast.LENGTH_SHORT for the toasts. In RateAppClickListener, the VIEW action string becomes Intent.ACTION_VIEW. These constants have the same values, so there is no behavioural change. A test should confirm that the caller still receives RESULT_OK and finds the static bitmap set.